The package view holder, which shows a decoration package message in the list, is written against cryptic names: a view holder base called `RecyclerView.w` and a helper class `f_2` from a package `c.e.b`. Nobody can tell what these are, and they probably do not resolve against the RecyclerView and Kotlin runtime libraries the project builds with. The class should use the libraries' real, readable names while keeping the same behaviour: the same null checks on its argument and views, the same text and image binding, and the same VR badge visibility.

Today the holder extends `RecyclerView.w` and imports `c.e.b.f_2`. It calls `f_2.b(record, "record")` at the top of `bind`, and `f_2.a(view, "view.packageImageView")` and similar after each `findViewById` in the constructor. In `bind` it also calls `f_2.a(record.getObj().getIsVr(), "YES")` to decide between visible (0) and invisible (4) for the VR image. So the two-argument `a` is overloaded for two jobs: a null check on a looked-up view, and a plain equality test. The names say nothing, which is the real problem. Neither a reader nor the compiler can easily tie them to a library.

Going by the call sites, `b` checks a method parameter and `a` with a description string checks an expression result. Those match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The equality use matches `Intrinsics.areEqual`, which is null-safe, so a null `getIsVr()` still gives invisible rather than throwing. The base class is the standard `RecyclerView.ViewHolder`. I could write a small local helper or inline plain null checks instead. But the sibling holders for goods, menu and login, and the adapter that builds this holder, are all being moved to the same `Intrinsics` and `RecyclerView.ViewHolder` names. Sticking with those keeps the set consistent and keeps the runtime messages the same for anything that reads them.

I need to tell apart the two meanings of `f_2.a` at each call site, not replace them all with one method. The string arguments such as "view.packageImageView" stay exactly as they are. The image URL prefix, the text bindings, the 0/4 visibility values and the tag-building logic all stay as they are too. The adapter's `onCreateViewHolder` and `onBindViewHolder` overrides cast to and from `RecyclerView.ViewHolder`, so this class has to extend that type, or the cast `(PackageViewHolder)holder` breaks. Other callers of `PackageViewHolder` probably need a look as well, since further files are changing.

A test should inflate the package layout, build the holder, and bind a record. It should check that the title, content and package name texts are set. It should check that the VR image is visible when `getIsVr()` is "YES" and invisible when it is anything else or null. Binding a null record should still fail with the "record" parameter message.